The key-script driver we use to exercise the app under test can press remote keys, type into the focused text field, wait and send broadcasts. It has no way to press the on-screen keyboard's confirm key, such as Done, so scripts cannot cover flows that submit a text field through its IME action. Key events the driver dispatches also carry no input device, so any code that checks the event's device sees nothing there. Scripts need a `done` step, and key events should look like they really come from the remote.

Right now `step` splits a script line into a command and its argument. It handles blank lines, `type`, `wait` and `broadcast`, and treats anything else as a key name for `key`. `type` finds the focused semantics node that has a `SetText` action, invokes it, then calls `settle()`. Nothing in the driver triggers a field's IME action, so a search box or form that submits on Done cannot be reached from a script. I will add a `done` word to `step` and a matching `done()`. It looks the way `type` does: the first focused node with an `OnImeAction` action. It invokes that action, errors with "no focused text field" if there is none, and settles. Going through semantics fits the text-entry path better than faking an Enter keycode through `key`, since the field's keyboard action is what runs on a real device. The doc comment on `step` should list the new word.

In `key`, each `KeyEvent` is built with `REMOTE_ID` as the device id, but under Robolectric the event's device is not filled in from that id. App code that asks the event for its device probably gets null, so it cannot tell the remote from other input. I will build the event first and use `shadowOf(event).setDevice(InputDevice.getDevice(REMOTE_ID))` before dispatching. This assumes the remote device is registered so that `getDevice` returns it; I should check that. Source selection between D-pad and keyboard stays as it is.

A test should run a script that focuses a field, types text and sends `done`, then check that the field's IME action ran. It should also check that a key event seen by the app reports the remote device.